The VAST parser's result consumers use bare `getClass()` calls on their fields as hidden null checks. The calls read like leftover no-ops and invite accidental removal. They should state the intent plainly while keeping the exact same fail-fast behaviour and ordering.

In WrapperConsumer, `accept` assigns `parseResult.value` to `builder.info`. It then calls `this.items.getClass()` purely so that a null `items` throws NullPointerException before any errors are forwarded. The comment already explains that intent, but the call reads as pointless and a cleanup could drop it. The same pattern shows up in ListAppendConsumer, CompanionTrackingEventsSetter, ListMergeConsumer, ResultMergeConsumer and ModelFieldConsumer, so I'll change them all together.

I'm swapping each one for `Objects.requireNonNull` on the same reference and adding the `java.util.Objects` import. I'm not adding an explicit if-throw or moving the check to the constructor, because the latter would change when the exception fires. The assignment to `builder.info` has to still happen before the throw, as the comment says. A test should pin down that ordering: a null `items` still raises NullPointerException and `builder.info` is already set. It should also check that a non-null list still receives the forwarded errors.